The configuration screen can crash when checking whether this app is the default browser, or whether any default browser is set, on devices where resolving a web intent returns nothing. Both checks should quietly report "no" in that case instead of crashing.

Both helpers build a VIEW intent for an http URL and call resolveActivity with MATCH_DEFAULT_ONLY. Then they read info.activityInfo.packageName directly. The first compares it to getPackageName(). The second rejects "android" and "com.huawei.android.internal.app", which are probably the chooser or resolver packages. resolveActivity can return null when no activity handles the intent, for example on a device with no browser or with browsers disabled. When that happens, dereferencing info throws a NullPointerException.

I'm guarding each return with an info != null short-circuit so both methods return false. That matches the meaning: we aren't the default, and no default is set. I keep the existing comparisons unchanged rather than restructuring with early returns, so the edit stays minimal. I'm not guarding activityInfo itself. For resolveActivity it should be populated, though I'm not fully certain every vendor ROM does that. A test should mock PackageManager.resolveActivity to return null and assert that both methods return false. It should also check that the existing package-name cases still behave as before.